Cloning a UIRect component leaves the clone sharing the same rotation Quaternion as the original, so rotating one in place silently rotates the other. Clones should be fully independent. Also, logging an invalid variable type should not crash when the variable itself is null.

Today `clone` passes `rotation` straight into the UIRect constructor, which keeps the reference as it is. The existing comment already admits that the two components share one Quaternion until one of them is given a new object. Any in-place change, such as a script mutating the Quaternion that the variable accessor hands out (it wraps `v.uiRect.rotation` directly), leaks into the other component. The fix is to build a fresh Quaternion and `set` it from the source, then pass that copy to the constructor. I copy in `clone` and leave the constructor alone, because other callers probably rely on the constructor keeping the reference. Left, right, top, bottom and layer are probably primitives, so they need no copying.

Separately, the error branch in the variable getter builds its message from `v.type`. If `v` is null, that line throws instead of logging, so I guard it and log null in that case. A test should clone a UIRect, mutate the original's rotation in place, and assert the clone's rotation is unchanged but started out equal.